When a Trakt playback-removal call suspends and later resumes, its continuation re-enters `SupabaseCaller.syncTraktList` instead of `TraktProgressService.removePlayback`. The removal never finishes correctly. Resuming should go back into the removal flow on the progress service, at the point where it left off.

Right now `TraktListContinuation` holds a `SupabaseCaller` and its `invokeSuspend` calls `caller.syncTraktList(null, null, null, this)`. The suspending code that actually builds this continuation is probably `TraktProgressService.removePlayback`. So a resume lands in an unrelated method on an unrelated object. I'll change the `caller` field and the constructor parameter to `TraktProgressService` and make `invokeSuspend` call `removePlayback(null, null, null, this)`. The sibling `TraktIdsContinuation` needs the same fix, retargeted to `pushWatched(null, this)`.

I'm keeping the resume protocol as it is. `result` is stored, the sign bit is OR'd into `label`, and the null arguments stay, because the resumed method reads its state from the continuation's fields. The argument count must match `removePlayback`'s real signature, so I need to confirm it takes three leading parameters. The inline comment still names `syncTraktList` and needs a look. A test should suspend `removePlayback`, resume it, and check that execution continues from the saved `label` rather than restarting, and that `syncTraktList` is never reached.